The app flow tests drive MainActivity through its screens by pausing the Robolectric choreographer and stepping time forward by hand before certain taps, such as before "Give up" after a lost run. This makes the flows depend on a manual nudge to keep the board's frame loop moving, and it mixes that frame-pacing concern into tests that only care about screens and taps. I want these flow tests to run with the board animating normally, without hanging on an endless main looper and without hand-fed frames, so they read like a player's session.

Right now the flow test class pauses the choreographer in a @Before hook. Its helper lets 200 ms of main-looper time pass, and loseRun calls it after forcing the engine into GAME_OVER. The pause exists because the board's frame loop reposts itself every vsync. Any call that drains the main looper would then never return, and rule.activity is one of those calls, used in game(), in the restore test's wait, and in the share test.

The catch with pausing is that the board only advances when a test remembers to let time pass. The frame after the forced GAME_OVER probably has to run before "Give up" appears, and that is why loseRun needs its explicit step. It is easy to forget and says nothing about the flow being tested. The real hazard is narrower. It is draining the looper while a board is running, and in this class that happens only through rule.activity. So instead of freezing frames for the whole test, I take the activity once in @Before, before any board is shown, when draining still finishes. From then on every lookup uses that stored reference. With the choreographer running freely, the board's loop drives the game during the rule's waitUntil calls, and the helper and its call in loseRun can go.

This relies on the activity instance staying the same for the whole test. The restore test goes through "Quit to menu" and "Continue" and then waits for a board whose view model differs from the first one. I assume that is navigation inside the same activity rather than a recreation, but I should check it, because a stale reference would make findBoard search a dead window. In the share test a local variable named activity held the shadow and would now hide the stored field, so I rename it to shadow and call shadowOf on the stored activity.

Other tests still want paused frames. GameViewModelTest steps frames itself, so it gets its own @Before that pauses the choreographer and lets 20 ms pass after setContentView instead of fully idling. The start command also taps into a board, so it pauses too and lets 500 ms pass after each tap instead of waitForIdle. Whether the paused flag carries over between test classes depends on Robolectric resetting its shadows, which probably happens but is worth a look. Otherwise the pause should live where it is needed, not in the flow test.

The flow tests themselves should prove the point. loseRun has to reach "Give up" and then "Game Over" with no manual frames. game() has to find a laid-out board with bricks. The restore test has to see a new view model with mode TIME_ATTACK and score 37. None of them may hang.